The model class for list and select widgets has been renamed in the actions model package, but the operations layer still refers to it by its old name, `ListElement`. Find/replace, the list modify operations, project-dependency removal and move-to-variable all fail to compile against the current model. I want every operation that handles these widgets updated to the new type. No behaviour should change. Find/replace should still search, replace and undo over a list's items and values. The modify, selection, export and variable operations should treat these widgets exactly as before.

In FindReplaceOperation, the list case is handled in four places, each keyed on an instanceof check against `ListElement`. First, when the operation snapshots state, it copies each list's values into `valuesByElement`. Second, when it collects matches, it adds all of the list's items. Third, when it replaces, it copies items and values up front. It then runs `replaceAllOccurrences` with case-insensitive matching over each, and calls `setItems` and `setValues`. Fourth, on undo, it restores items from the saved matches and values from `valuesByElement`. All of this depends only on `getItems`, `getValues`, `setItems` and `setValues`.

The cause is purely a naming one. The model type these operations cast to now lives under the name `SelectInput`, so the old import and casts no longer resolve. The fix is to swap the import and every instanceof check and cast to `SelectInput`. I will keep the surrounding logic and the comments untouched.

I considered keeping a `ListElement` alias or a thin subclass in the model so the operations could stay as they are. That would leave two names for one concept, and the instanceof checks would quietly depend on which one a given widget was built as. A straight rename at every call site keeps one type and one meaning. I am assuming `SelectInput` exposes the same accessors with the same element types, `List<String>` for items and values. The casts only compile if that holds, so it still needs a look in the model class. The same goes for the unclear one-letter methods `e()` and `a()` used in RemoveProjectDependenciesUtils. They have to exist on the renamed type with the same meaning.

The order of the checks matters. In find/replace the RichTextModel branch comes before the list branch, and InputDate comes after it. If the renamed type now sits in a different hierarchy, a widget could fall into another branch. I will keep the order as it is and check that `SelectInput` is neither a RichTextModel nor an InputDate. The rename also reaches ModifyListWidget, ListDataModifyOperation and ListSelectionModifyOperation, including the latter's constructor parameter. It reaches RemoveProjectDependenciesUtils and MoveItemToVariable, where list widgets bind `SELECTED_VALUE` instead of `VALUE`. Beyond these, any other code that still imports the old name needs the same treatment. I will search the whole project rather than trust the files I have opened.

A test should run find/replace on a select widget whose items and values both contain the search text in mixed case. It should confirm both lists are replaced case-insensitively, and that undo restores the original items and values. Other tests should check that MoveItemToVariable still binds the selected-value expression for these widgets. The list selection and list modify operations should still accept and return the widget. Finally, a widget that is not a select input should not take the list branch in find/replace.